In the video play screen, the Facebook and Instagram share click handlers store their installed-app check in a local variable named `isWhatsapp`. The copied name misleads anyone reading or changing those handlers. Clean up the three share handlers so the code reads clearly. Sharing behaviour must stay exactly as it is now.

Each of the three share listeners (WhatsApp, Facebook, Instagram) animates its button with UserSession.animateClick. It then calls isAppInstalled with a package name, puts the result in a boolean called isWhatsapp, and calls shareVideoToApp with the same package only when that boolean is true. In the Facebook and Instagram handlers the name is simply wrong. It was probably carried over when the WhatsApp block was copied. The variable is used exactly once, right after it is assigned.

Renaming it per handler would fix the lie. I'd rather drop the variable and call isAppInstalled inside the if condition, because that is shorter and leaves no name to go stale on the next copy-paste. A shared helper taking the package name would also remove the repetition. That is a bigger refactor than this cleanup needs, so I'm leaving it out. The order stays the same: animate first, then check, then share. A not-installed package still only plays the animation, as the existing comment says. No other code depends on these locals. A test should confirm that each button shares only when its own package is installed and otherwise does nothing beyond the animation.